The document list model in the upload step does not match the portal's JSON. It reads the upload state as text and leaves out the optional flag, the English document name, the document info text and each document's verification details. Because of this the upload screen cannot show whether a document is optional or uploaded, offer its info text, or show per-document verification status. The model should read these fields in the form the portal sends them.

DocumentListItemResponseModel is a Gson model: each field is read from the JSON key of the same name. Today isUploaded is a String, and there are no fields for isOptional, documentenName, docInfo or a list of document details. The portal probably sends isUploaded as a number. That matches the similar RemoveDalbeTix model, which types it as Integer and carries its own documentDetails list. I'll change isUploaded to Integer, with a getter and setter to match, add the new fields, and give documentDetails an empty ArrayList default so callers can loop over it without a null check. A missing isUploaded will come back as null, just as the String field did, so callers must not unbox it blindly.

I am also adding an isUploaded() accessor next to getIsUploaded() for Kotlin call sites, and getDocInfo() for the info dialog. Every caller that compared isUploaded with a string has to be updated. The DocumentDetail type that the new list refers to needs a look to confirm it resolves. A test should parse sample JSON with an integer isUploaded and a documentDetails array, and should also check that the list stays empty when that key is absent.